The test helper StubServer gets the app context from the AndroidX test-core library when it logs in a student and saves the session. It should get that context without the extra dependency, so the helper builds and runs under Robolectric alone.

StubServer is a test helper. After pastikanJalan() it calls loginSiswa through ApiClient and stores the result with a SessionManager built from ApplicationProvider.getApplicationContext(). That is the only place the helper needs a context, and it pulls in androidx.test.core. The test classpath probably lacks that library, or it is meant to be dropped. Robolectric is already in use, since the file imports android.os.Looper and runs on the Robolectric runtime, and RuntimeEnvironment.getApplication() gives the same application instance there. So I swap the import and that one call. The createSession arguments stay as they are: nis, nama, rombel, token and akun.

I could add the test-core dependency instead. But relying on what Robolectric already supplies keeps the setup smaller. I still need to check that the Robolectric version in use has getApplication(), since older versions only expose the application field.

A test that logs in through StubServer should still find the session in SessionManager afterwards.